Call sites of launchSubscribeState use different names for the same arguments. PaymentDetailsVM passes the producing lambda as `source`, AddPaymentMethodVM passes it as `flow` and its handler as `serviceErrorHandler`, and other view models probably differ again. This makes the helper hard to read and to use the same way everywhere. All callers should use one consistent set of parameter names.

In PaymentDetailsVM, deletePaymentMethod, loadPaymentMethod and the default-marking call all go through launchSubscribeState. Each passes a config, a lambda named `source` that calls a use case, and an `errorHandler` built on ServiceErrorHandler. AddPaymentMethodVM calls the same helper with `flow` and `serviceErrorHandler`. The helper's signature is being settled on `function` for the lambda and `errorHandler` for the handler. Once that happens, every named argument using an old label stops compiling. Kotlin checks named arguments against the declaration, so no caller can keep its old name unless the helper gets an overload or an alias. I would rather not add either, because that just preserves the inconsistency.

In this file only the lambda's label changes, from `source` to `function`. `errorHandler` already matches, and the config, use-case calls and onError bodies stay as they are. Argument order is irrelevant because every argument is named. The remaining risk is a caller elsewhere that still uses a stale name. Every launchSubscribeState call site across the project still needs a look, and the compiler will flag any that are missed. Behaviour should not change at all, so the existing view model tests for deleting, loading and setting the default payment method should pass unchanged. Those tests, plus a clean compile, are what pin this down.